On Linux, saving a new sale in the add-sales dialog hangs the whole application when it opens the generated HTML invoice. The invoice should still open in the system's default viewer after saving, without freezing the JavaFX window. Cashiers must be able to keep working.

Right now the method writes the HTML invoice into invoiceFile and then calls Desktop.getDesktop().open(invoiceFile) from inside the same block, on the FX thread, while it is still handling the event. On Linux the AWT desktop call waits for the GTK lock. The FX thread holds that lock while it processes an event, so the call can block forever and freeze the UI. Starting a background thread directly from the handler could still race with the lock being held. So I defer with Platform.runLater, which lets the current event finish first. Inside that, I start a new Thread that does the open, so the FX thread never waits on the desktop call.

The open also moves outside the writer block, so the file is closed and flushed before any viewer reads it. IOException now happens inside the thread, so I catch it there and print it to stderr. I can't rethrow it. A test should save a sale through the dialog and check that the UI stays responsive afterward, for example that the records table refreshes.